The CAE code is full of casts that do nothing. Results of getChildren() get cast to AIFComponentContext[], and the operation's dialog gets cast back to NewItemDialog. They make the BOM-walking and item-creation code harder to read and produce redundant-cast warnings. Remove them without changing behaviour.

In the BOM traversal of GenerateCAEAifFile, both places that check theChild.hasChildren() cast the result of theChild.getChildren() to AIFComponentContext[] before counting or walking the kids. The first also adds kids.length to bomChildernCount. The cast is probably redundant because getChildren() is presumably declared to return AIFComponentContext[] already. I still need to confirm that declaration on the BOM line type. If it returns something wider, dropping the cast will fail to compile rather than change anything at runtime. The loops cast each kids[j].getComponent() to IMANComponentBOMLine, and that cast stays because it narrows.

The same cleanup runs through NewCAEOperation. The dialog field is already usable as a NewItemDialog there, so it needs no cast. The clist and revList elements no longer need an AIFComponentContext cast either. The casts to panel subtypes, such as CAETypePanel and CAELoadInfoPanel, narrow, so I keep them; the NewItemPanel cast on dialogPanel goes.

No logic changes, so there is nothing new to test. A clean build plus a BOM export that still reports the same child count is enough.